The sleep-history parser class carries a numbered name, `SleepDataParser2`, which says nothing about what sets it apart and suggests an unfinished copy. Rename it to something that marks it as the current sleep parser, and keep every caller working with unchanged behaviour.

Right now `GetHealthDataEvent` imports `health.history.SleepDataParser2`, builds one, calls `parse2(timestamp, unitLength, bytes)`, and reads `items`. The `ParserFactory` also builds one for case 9. The trailing "2" tells a reader nothing and invites confusion with some other sleep parser. The fix is a pure rename to `NewSleepDataParser`. Its body, its `DataParser` interface, the `items` list and the `parse2` method all stay the same. I am leaving `parse2` alone and not renaming it as well, because that widens the change past the class name and may touch other callers.

Every reference has to move together, or the build breaks. That means the class declaration, the factory's case 9, and the import and constructor call here. I still need to search the project for any other use of the old name, including reflection or strings. Behaviour does not change, so a test only needs to confirm that case 9 still gives the sleep parser and that parsing a sample sleep buffer fills `items` as before.